Many fragments end with the same two steps: post a result bundle to the parent fragment manager under their request key, then close. This is copied across a lot of screens, so it can drift. Returning a result and dismissing should be one shared, consistent step.

Today `apply()` in ScheduleAdHocSettingFragment builds a bundle of three switch states (TIMELINE, LIMIT, HAVE_ATTENDEE). It calls `parentFragmentManager.setFragmentResult(REQUEST_KEY, ...)` and then calls `close()`. The same pairing shows up in the other fragments: EventNewFragment, CalendarFragment, FilterFragment, CandidateUpdateFragment and more. Each one repeats it with only the bundle contents differing. That invites a screen that forgets `close()`, or closes before posting. I'll move the pair into a single `handBack(requestKey, bundle)` on BaseFragment, since every caller already extends it. I'll keep the current order: set the result first, then close.

Some fragments already define a private `handBack(action: String)`. Those become thin wrappers over the base overload, and I need to check that overload resolution between the one-arg and two-arg forms is unambiguous. A test should pin down that the parent's listener still receives the same keys and values, and that the fragment is dismissed afterwards.